The native count query in the warning-push object repository uses table aliases `clr` and `clrt`. These don't match the tables it joins, CB_WARN_PUSH and CB_WARN_PUSH_OBJ, so the query is confusing to read. Give it readable aliases without changing what it returns.

The query behind countByObjectTypeAndObjId counts PUSH_ID from CB_WARN_PUSH inner-joined to CB_WARN_PUSH_OBJ on PUSH_ID. It filters on the push's OBJECT_TYPE (?1) and the push object's OBJECT_ID (?2). The logic is correct. The aliases `clr` and `clrt` are the problem, because they say nothing about the warn-push tables. A reader has to stop and work out which alias is which. I'll rename them to `cwp` for CB_WARN_PUSH and `cwpo` for CB_WARN_PUSH_OBJ, matching the table initials, and keep every column reference and parameter position the same.

This is only a rename, so the method signature, the nativeQuery flag and the positional binding stay the same. Callers need no changes. The main risk is leaving an old alias in the select list, the join condition or the where clause. I need to check that every reference is replaced consistently. A repository test should confirm the count still matches for a given object type and object id.